Interactions, attribute updates and the region-driven reflections sent from the data distribution code stamp each outgoing message with the federate's message colour. The receiving side expects the federate's sequence number in that slot. Peers and the local self-delivery path therefore get a value that does not match what they expect, and this probably affects how receivers order or reconcile messages from this federate. Every send path here should carry the federate's sequence number instead: interactions to peers, to self and by region, and attribute updates to peers and to self.

Every outgoing path in DataDistributionOps passes federate.getMsgColor() as the per-message value. That covers interactions sent to each peer and then delivered to the sending federate itself, interactions routed to a recipient set with a messageRetractionId, batched attribute updates in performUpdateAttributeValues (both the self branch via deliverUpdates and the PeerFederate branch via sendInteractions), per-target updates with a caller-supplied order and transport type, and the region-triggered sends that use ServiceLevelNames.EMPTY_BYTES. The slot these calls fill is meant for the federate's sequence number, so the colour value is simply the wrong field.

The fix is to pass federate.getSequenceNumber() at every one of these call sites. I am not renaming or repurposing getMsgColor. That accessor may still mean something to other code, and I have not checked where else it is used, so changing what it returns could quietly break those callers. Substituting the argument is the narrowest correction. The same substitution belongs in the delete path in ObjectInstanceSupport, where sendTaggedMessage to each peer also passes the colour, so that deletes match interactions and updates.

The self-delivery branches matter as much as the peer ones. If only peers got the sequence number, the local callback and the remote copies of one send would disagree. So I change both branches in each pair: deliverInteraction and deliverUpdates to self, and sendInteractions to peers. The literal 0 retraction id and HLA_RELIABLE transport in those branches stay exactly as they are. Paths that forward a caller's messageRetractionId and transport type keep doing so, and only the value argument changes. I should still check whether the sequence number advances per call or per federate. If it advances per call, calling it once per peer inside a loop would give different values to different peers. That may need capturing once per send, but I am not changing it blindly without knowing its semantics.

A test should cover each send path: an interaction to peers plus self, an interaction to a recipient set, an attribute update to peers and to self, a region-triggered reflection, and a delete. For each one it should assert that the value reaching the peer proxy and the local delivery equals the federate's sequence number and not its message colour.